The home environment loader's Lottie consumer interface, its cached composition field and its notify path are typed against `com.airbnb.lottie.a_2`. That name is unclear, and it does not match the `LottieComposition` type that the rest of the home code works with, for example the results of `LottieCompositionFactory.fromUrl`. Implementers and callers should deal in the standard Lottie composition type, with no change to how or when consumers are notified.

Today the loader keeps a volatile `composition` and a `loaded` flag, and hands results to a single `LottieConsumer` whose `consume` method takes an `a_2` and a Boolean. `notifyConsumer` does nothing if there is no consumer. If the failure flag is set or the composition is null, it calls `consume(null, true)` and clears the consumer. Otherwise it passes the composition with false. When a consumer is registered, a `loaded` state triggers an immediate null/true notification; otherwise a cached composition is delivered at once. The only problem is the type. Everything downstream has to know this unclear class, while other code such as the bread view holder builds `LottieTask<LottieComposition>`.

I will retype the field, the interface parameter, the `notifyConsumer` parameter and the explicit null casts to `com.airbnb.lottie.LottieComposition`. I will leave every branch untouched. The null casts have to follow the new type so the call still matches the declared signature. I prefer this over adding an adapter or conversion layer, because there is no real difference between the two types to bridge. A wrapper would just keep the unclear name alive.

Every implementer of `LottieConsumer` and anything that assigns `composition` probably needs its signatures updated too, and I should check them across the project. Tests should pin down the unchanged behaviour. A real composition is delivered once with false and the consumer is then dropped. A null composition or a failure flag yields (null, true). Registering after `loaded` reports (null, true) at once. Registering while a composition is cached delivers it immediately.